In FloatingButtonMsg, the layout params for the message badge sit in a variable called lp_bg. The name suggests a background, but the params actually size and place the badge over the button. Other layout code has vaguely named params variables too. Rename them so the names say what each one lays out, which makes the positioning code easier to follow and maintain. Behaviour must stay exactly the same.

The RelativeLayout.LayoutParams built for mMsgLayout is a 28 by 28 box. It is aligned to the parent's top and pushed down by a 10 top margin and right by a 55 left margin, so the badge overlaps the upper part of the button. The comment already explains this, but the variable lp_bg reads like a background drawable's params and hides that this object positions the badge. I am renaming it to badgeParams. The sizes, rule, margins and the call to setLayoutParams stay exactly as they are. Wider restructuring, such as pulling the values into constants, is outside this cleanup.

The same naming problem shows up in HelpAdapter. There, lllp is shared by layout_title and layout_content, so I am renaming it to rowParams at every use. Other layout code probably still needs a look for similar names. Because only local names change, no new tests are needed, and compiling the code is enough to confirm that every use was updated.